The notification screen misbehaves in several ways. When the network request fails and cached data is shown, the coupons can appear twice. The "nothing here" view stays visible after a later load that does return items. A malformed response leaves the screen stuck with no error state. The loading text colour is wrong. Switching between the online and in-store tabs can leave stale items shown. The screen should show the correct list or state every time.

In the failure callback, when a cached "notting" message exists, I call show_trending_data on it. But Trending_Coupons may still hold earlier entries, so parsing appends and duplicates them. Clearing the list before showing cached data fixes that. In the parsing method, an empty array makes not_null visible, but nothing ever hides it again. I add an else branch so any non-empty result hides not_null. A JSONException is currently only printed, which leaves the loading view hanging. Calling loadError() there gives the user the same error state the network-failure path already uses. In addLoadView, setTextColor is passed the resource id R.color.black rather than a colour value, so the text gets some arbitrary colour. Resolving it through getResources().getColor fixes this.

For online_btn and instroe_btn, the code clears Trending_Coupons but never tells the adapter. The ListView can then keep drawing stale rows, or complain that its data changed without notice, until the new request finishes. Calling adpter.notifyDataSetChanged() right after the clear fixes that. I probably need to check that adpter is always set before these buttons can be tapped.

Tests should cover four cases. A request failure with cached data should show each coupon once. An empty load followed by a non-empty load should hide the empty view. Bad JSON should show the error state. A tab switch should empty the list right away.